Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 28 or 29. These literals are hard to read and easy to get wrong. The checks should use the named platform version codes instead, with each check's behavior unchanged.

In CharacteristicsLazyInit, cases 3, 4 and 5 guard getAvailableSessionKeys, getPhysicalCameraIds and getAvailablePhysicalCameraRequestKeys with Build.VERSION.SDK_INT >= 28. If the check fails, they return an empty list or an empty set. The 28 says nothing about which release the APIs arrived in. Build.VERSION_CODES.P has the value 28, so changing to it keeps the same threshold and the same fallbacks. I keep the inline ternaries and do not add a helper such as an isAtLeastP method. The goal is readability with no change in behavior, and the same literal-to-constant swap applies at many other call sites.

The other sites need the same care. Every comparison operator has to stay as it is: >=, >, <= and ==. A > 27 becomes > O_MR1, not >= P. Only SDK_INT comparisons change. Integer arguments such as the checkExtensionVersion values stay as they are. Each literal must map to its exact code: 26 is O, 29 is Q, 30 is R, 31 is S, 33 is TIRAMISU, 35 is VANILLA_ICE_CREAM. Tests should confirm that the results on either side of API 28 match the current behavior.